The storage chooser builder drops most of the options a caller sets. Calling setShowHidden, setZoomFactor, setPath, setCallback, setFileType, setActivity and similar setters changes only the builder's own fields, so the shared chooser configuration never sees them and the chooser behaves as if they were never set. Separately, ColorResources.getColors ignores colors passed to setColors and always reads the default_light palette. Every builder option should reach the configuration the chooser runs on. getColors should return custom colors once they are set and fall back to the default palette otherwise.

Today ChooserBuilder's setters fall into two groups. Some already write into the shared ChooserConfig held in the builder's chooser field. The rest, such as setActivity, setShowHidden, setShowThumbnails, setZoomFactor, setKeepScreenOn, setCropEnabled, setShowFolders, setAllowCamera, setPath, setColorConfig, setSingleSelect, setCallback, setFileType and setShowDividers, only assign a builder field. The class comment even says so. Whatever reads ChooserConfig therefore never sees those options. ColorResources.getColors has a related problem: it reads R.array.default_light on every call and never looks at the colors field that setColors assigns.

I'll have each of those setters also forward its value to chooser, keeping the builder field assignment so nothing that reads the builder fields breaks. ChooserConfig needs matching fields and setters. It also needs getters wherever a consumer or test reads the value: callback, path, showHidden, fileType and zoomFactor. I could instead copy every builder field into the config in one step at build time. That would need every path that uses the config to go through that step, though, and the existing setters already write through directly. Writing through keeps one consistent pattern. I'll update the ChooserBuilder comment to say every setter records its option in the config, and change the getColors comment to match the new behaviour.

For defaults, most config fields can start at Java defaults. Zoom factor is different: 0 would be a poor value if a caller never calls setZoomFactor, so the config starts it at 2f. Whether 2f matches what the builder's own zoomFactor field starts at still needs a look. For getColors, I return the stored array when colors is non-null and otherwise read the resource array, so callers that never set colors see no change. setColors with null falls back to the default palette, which seems right. The stored array is returned as is, not copied, so later changes to the caller's array will show through.

The tests should pin down both behaviours. First, a fresh ColorResources returns the default_light values, and after setColors it returns the custom array. Second, a builder with showHidden, zoomFactor, path, callback and fileType set exposes those exact values through its chooser config. The callback should be checked by identity.